Dialog callbacks across the scan and sort screens compare the clicked-button value with bare numbers such as 10 and 11. A reader cannot tell which button a number means, so comments like "10 is confirmation" have to explain it, and the meaning could drift if the dialog ever changes its values. Each check should instead refer to the dialog's own named button identity, with no change in behavior.

In this activity, three `TwoButtonsDialogFragment.OnClickListener` callbacks act only when `which == 10`: the one that launches `SubSortActivity` with the total weight, the back-confirmation that deletes the collect data by `collectNo` and finishes, and the pause confirmation that calls `saveData()`. The literal 10 means "first button", but nothing in the code says so. The only help is a comment claiming every dialog here treats 10 as confirmation. Other screens use 11 for the second button in the same way, for example the photo-keep prompts in `BindCollectActivity`, `GoodsAreaActivity` and `DiffVolActivity`.

I'll compare against named constants on the fragment itself, `Which_Button0` and `Which_Button1`. That way the mapping lives next to the code that produces `which`. The constants must keep the values 10 and 11, or every screen's behavior changes. I need to check the fragment's definitions to confirm this. A local constant per activity would only copy the magic number again, so the shared one is better. The same replacement is needed in every screen that makes this comparison, including switch cases, so the constants must be compile-time values. Afterward I'll search for any remaining bare 10 or 11 compared against `which`. A test should pin that pressing the first button still runs the confirm path and that any other value does nothing.